The composable lambdas and screens still type their composer as the unclear `q0.Composer` / `q0.o_2`, while `ComposerImpl` and callers expect `androidx.compose.runtime.Composer`. All composer parameters and casts should use the real Compose runtime type so the code is readable and casts line up across files.

In CampaignScreenLambda, `render` takes a `q0.Composer`, and the generic invoke dispatcher casts the incoming value to `q0.Composer` in both switch branches before calling `render`. Elsewhere `ComposerImpl` is being changed to implement `androidx.compose.runtime.Composer`, and `r2_2.a`, `TabContent.invoke` and the `ComposeLambda` helpers are moving to that type too. If this file keeps the old name, its casts point at a different type than the one the rest of the project passes around. That is confusing at best, and probably an incompatible cast or a compile error at worst.

The fix is a straight type rename. I write the full qualified name rather than adding an import, to match the qualified style already used here. The logic of `render` and the dispatch on `kind` stay exactly the same. Both branches need the new cast, even though they are identical. I still need to check that no `q0.Composer` imports remain in this file. A test should confirm that invoking the lambda with a `ComposerImpl` reaches `render` without a ClassCastException.